When the grading test moves from the sort-question screen to another question screen, the sort screen stays on the back stack for every question type except "4". As a learner works through a test, finished sort screens pile up. Pressing back then returns to stale questions instead of leaving the test flow. Leaving the sort screen for a different question screen should always close it, the same way type "4" already does.

In GradingTestsSortActivity, the handler that reads selectReturn picks the next screen. For getType() 1 and 3 it starts an activity carrying "tests_select", the second one being GradingTestsGrammarActivity. For question types "2" and "3" it starts screens carrying "tests_listen" and "tests_read". Each of these calls startActivity and then overridePendingTransition with anim_no, and nothing more. Only the question type "4" branch, which opens GradingTestsLanguageActivity, also finishes this activity, and a comment there says so. The other branches leave the sort screen behind, so a back press walks through old questions.

The fix is to call GradingTestsSortActivity.this.finish() right after overridePendingTransition in each of those four branches, matching type "4". I'm putting finish() inside each branch rather than once after all the ifs. Type 2 deliberately stays on this screen and rebuilds through initData, so a single finish() at the end would wrongly close it. The type "4" comment needs rewording so it no longer claims that type "4" is the only branch that finishes.

One edge case: the getType() checks and the getQuestionType() checks are separate if chains. If one response matches more than one branch, a second startActivity could still run after finish(). Calling finish() doesn't stop the rest of the method, so that overlap probably deserves a look. A test should confirm that after moving to the grammar, listen, read, or type-1 screens, the sort activity is finishing, and that a type-2 response leaves it running.